When a baby widget (either the big or the little size) is saved while the refresh timer is already running, the configuration screen stays open and reports no result. Every save also spawns another refresh thread. Saving any number of widgets should always finish the screen, give a newly placed widget RESULT_OK, and leave at most one 30-second refresh timer per widget size.

Today, the save handler in both BabyWidgetConfig and BabyLittleWidgetConfig always runs timer = new Timer(false) before it looks at isRunningService. A java.util.Timer starts its non-daemon thread when it is constructed, so every save leaves a thread behind, even one that never gets a task. When isRunningService is true, the handler returns early. The prefs are already committed, but setResult and finish() are skipped, so the user is stuck on the config screen and the host never gets RESULT_OK. When it is false, a fresh timer is scheduled on every save. I see nothing in this handler that sets isRunningService, so repeated saves probably keep stacking timers.

I'll move the timer creation inside a single if (!isRunningService) guard that creates the timer, schedules the tick that posts message 2 (first run at once, then every 30000 ms), sets isRunningService to true and calls changedRunningServiceState(true). The early return goes away, so control always reaches judgeUpdateOrCreateWidget and the result or finish logic. Keeping the return and only reordering the lines would still leave the screen open, so I'm not doing that. Both activities need the same edit. How isRunningService is seeded for a new activity instance still needs a look.

The test saves a big and a little widget twice. It asserts RESULT_OK and that both screens are finishing, and it checks that the number of "Timer-" threads grows by no more than two.